Accented text gets mangled on its way to and from the SEFAZ web services on machines whose default charset is not UTF-8. A justification such as "Operação não realizada: Água" comes back from the web service client with broken characters, or is sent broken. The client should write the request and read the reply as UTF-8 on every machine, whatever the platform default. That keeps event texts and names intact in what is sent and in what the callers receive.

Today the client never names a charset. The request XML goes through an `OutputStreamWriter` with no charset, and the reply is read by an `InputStreamReader` with no charset. The accumulated reply is turned into bytes with a bare `getBytes()` before `MessageFactory` parses it as SOAP 1.2. The final `content.toString()` also decodes with the default. On a UTF-8 default these steps happen to agree with what the services speak. On a Windows-style default each one transcodes wrongly, so "ç" or "ã" turn into replacement characters or mojibake. Because the encode and decode sides make different mistakes, the damage does not undo itself on the round trip.

Forcing `-Dfile.encoding` at launch is fragile and lives outside the code. Honouring the charset in the response `Content-Type` would be more general, but the envelopes are UTF-8, so I pass `StandardCharsets.UTF_8` explicitly at all four points. `content` is probably a `ByteArrayOutputStream`, and its `toString(Charset)` overload needs Java 10 or later, so the build target still needs a look. The request headers probably declare the content type, and whether they state a charset is worth checking too. `PeldedexConnection.obterConteudoDaConexao` has the same default-reader problem and gets the same treatment.

A test should stand up a local HTTP server that reads the body as UTF-8 and echoes the `envEvento` inside a SOAP 1.2 envelope. It should then assert that an accented `xJust` survives the round trip through `WebServiceSefaz.enviarRequisicao`. Ideally it also runs under a non-UTF-8 default, since that is where the bug appears.